The comment above the RootSettingsHost call in PoseRoot is vague. It says "the exit" is not in the build yet, which leaves readers guessing what is missing and why the Quit row is absent. The comment should name the About > Quit entry and say what that entry is waiting on.

PoseRoot composes RootSettingsHost on every screen so that leaving Settings stops its backup jobs. The comment there says camera access and "the exit" are not in the build yet. It also says the host shows no row, or the settings' own answer, for what is absent. "The exit" is too loose. Someone looking at why About > Quit does nothing cannot tell from this what blocks it. The real blocker is narrower: there is no exitNow to run, and AppGraph.exit waits on it. I should confirm that against AppGraph before committing the wording.

This is a comment-only edit. The RootSettingsHost call and its arguments stay as they are, so behaviour does not change and no test is needed. I will keep the camera note. I will name the Quit entry and its exitNow dependency explicitly, so that whoever adds exitNow knows this comment has to be updated along with it.